The gacha play and hosuu pages break when a point user's name contains spaces, ampersands, non-ASCII characters or other reserved characters, because the name goes into the URL query as raw text. The name should reach the server intact so these pages work for every user.

Right now RnbBaseActivity builds two URLs by plain string concatenation. One is urlCanPlay, with user_name read from the "pointUserName" pref. The other is urlCanHosuu, which appends login_point_user only when that value is not empty. A name containing & or = would split or add query parameters. Spaces, #, and Japanese characters would give a malformed or wrongly decoded URL before it goes into the intent's "url" extra.

I'll percent-encode just the value at each concatenation point with Uri.encode. That touches only the user name and leaves the rest of the string alone. Rebuilding both URLs with Uri.Builder would be cleaner, but it's a bigger change to strings that are otherwise fixed. The uuid also goes in unencoded; it's probably safe characters, but it still needs a look. The empty-name check for hosuu stays as it is. A test should check that a name with spaces, &, and multibyte characters comes out as a single, correctly decoded user_name parameter.